WebActivity no longer builds against the shared screen-tracking contract or the real library APIs. It still overrides a getScreenData() function and calls createPresenterFor, but FragmentScreen now exposes a screenData property and a createScreenData helper. Its Koin, coroutine and action-bar calls also go through unclear short names such as h(), j().d(), g(...) and w(...) that don't match the libraries. The activity should compile and use the readable, real API names, like the other screens, while keeping its current behaviour: web screen tracking, title setting and dependency lookup.

Today WebActivity implements FragmentScreen and KoinComponent. It tracks the screen through a lazily built presenter from createPresenterFor(buildPageConfig().getScreenName()) and exposes it with an override of getScreenData(). Its three dependencies are UrlResolver, LinkHandler and AppConfig (held in deepLinkRouter). Each one is resolved in a lazy block using KoinPlatformTools.b(). The block picks either component.h() or getKoin().j().d() and then calls .g(Type::class, null, null). The imports come from packages named Qh, ah and gi, and the title is set with supportActionBar?.w(...). Those names are unclear and don't line up with Koin, kotlinx.coroutines or the ActionBar API. The new FragmentScreen interface declares val screenData and createScreenData(screenName), so the current override no longer matches anything.

The fix is mostly a matter of naming the real things. The imports become org.koin.core.component.KoinComponent, KoinScopeComponent, org.koin.mp.KoinPlatformTools and kotlinx.coroutines.launch. The lazy mode becomes defaultLazyMode(). The scope choice becomes component.scope or getKoin().scopeRegistry.rootScope, and the lookup becomes .get(Type::class, null, null). The ActionBar call becomes a plain title assignment. The ImageLoader change uses the same root-scope form through GlobalContext, which is reassuring.

For the screen data I keep the lazy presenter and override screenData with a custom getter rather than an initialized property. Some fragments assign screenData directly at construction, but here the name comes from buildPageConfig(). That probably reads the intent, which isn't ready when the activity is constructed. A getter over the lazy value keeps that timing and returns the same instance every time. I also considered replacing the hand-written lazy blocks with Koin's inject(), since the code clearly mirrors it. I'm holding back on that for now so resolution behaviour stays the same: the same lazy mode, scope choice and null qualifier and parameters.

One edge case is the scope branch. WebActivity is a KoinComponent but not a KoinScopeComponent, so in practice the root scope answers. I keep the branch as it is rather than simplifying it. The other FragmentScreen implementers need the same migration: the permission, theme, search and intro screens move to createScreenData and screenData, with imports from the screen package. Any remaining callers of getScreenData() elsewhere still need a look.

A test should pin down three things. First, screenData returns the same instance on repeated access, with the name taken from the page config. Second, the three dependencies resolve from the root scope. Third, the action bar title equals screen.getTitle(this) after setup. A compile check of every FragmentScreen implementer against the new interface also covers most of the risk.